The leave admin screen has two problems. On tablets the "HRMS" toolbar title renders far larger than intended, because the header dimension gets scaled a second time. The screen also crashes on open when "dbname" is missing from preferences, because the profile-image flag is then still null. Tablet titles should render at the designed size, and the screen should open without a profile image in that case.

On tablets, `Leave_admin` sets the title size from `getResources().getDimension(R.dimen.pop_up_header_text_size)`. That value is already in pixels, since `getDimension` converts the dimension for the display. The single-argument `setTextSize` treats its argument as sp, so the number gets scaled again and the title comes out oversized. I'm passing `TypedValue.COMPLEX_UNIT_PX` explicitly, which keeps the dimen resource as the one source of truth. Using `getDimensionPixelSize` with the same overload would work too, but it rounds. Converting back to sp by hand would add arithmetic for no gain. Phones don't take this branch, so their title stays the same.

Separately, the existing comment says `is_profile_image` stays null when "dbname" is absent. Calling `equalsIgnoreCase` on it then throws. I'm guarding with a null check so the header simply skips `setImageHeader`, and I'm rewording the comment to match. `profile_path` is probably also unset in that case, but it is only used inside the guarded call. Tests should check two things: the tablet title's pixel size equals the dimen value, and the activity starts without "dbname" in preferences with the image left at its default.